The invite-info callback parses the server's carpool list through an unclearly named fastjson entry point, `a_2.b`, which is hard to read and may not match the library's public API. It should use fastjson's standard typed-array parsing, so the code is readable and builds reliably.

Today the callback imports `com.alibaba.fastjson.a_2`. When `result` is non-empty, it calls `a_2.b(result, Carpool.class)`. The list only goes further when it is non-null and has at least one element. An empty `result` skips parsing entirely and shows nothing, not even `message`. The problem is just the entry point. Nobody can tell from the name what `a_2.b` does, and it is probably not a stable public API.

I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseArray(result, Carpool.class)`. It takes the same (String, Class) arguments and returns a typed List, so the null and size checks stay as they are. I'd rather not add a local alias or wrapper: the same call pattern appears in other callbacks, such as WelcomeDataCallback and PrizeInfoCallback, and they should all use the same public call. One point still needs a look: `parseArray` may throw on malformed JSON, and I should check whether `a_2.b` behaved the same way. A test should check three things: a JSON array string yields Carpool objects, an empty array takes the no-data path, and an empty `result` skips parsing.